The VIP module panel no longer builds against the current shared view and activity-stack APIs. The exchange-service button's click callback and the top-activity lookup no longer match those APIs. The panel should compile again and keep behaving exactly as before, including the not-logged-in redirect to login.

The exchange-service click handler on mTvVipExchangeService overrides BorderTextView.OnViewClickListener.onViewClick with a non-null View. It reads the top activity through ActivityStacksManager.getTopActivity(). In the other callers being updated alongside, such as VideoDetailActivity, the stack manager is read as a topActivity property, and singletons like MaiKeFengManager and BaseApplication are reached through instance. So ActivityStacksManager probably now exposes topActivity as a property. The listener's parameter is probably declared nullable now, so an override taking non-null View no longer matches. Nothing here uses the view argument, so nullability costs nothing.

I keep the change to the signature and the property access and leave the logic alone. The fast-double-click guard comes first. When the user is not logged in, the top activity is captured before UserLoginActivity starts and is then removed, so leaving login does not return here. That ordering has to stay. A test should confirm the panel compiles and that a logged-out tap still opens login and drops the captured activity. Other callers of these APIs still need a look.